The web service URL properties on GlobalVariable.WebServiceUrls are being renamed to capitalized names, matching SRNWebServiceUrl, which already uses that form. The attendance networking code still reads the old lowercase names and will stop compiling. It needs to point at the renamed URLs, with requests going out unchanged.

The attendance networking object reads two URLs from GlobalVariable.WebServiceUrls(). It reads attendanceWebServiceUrl in two Fuel.post calls that send the encoded payload. It reads webServiceUrlGetAccessToken in getAccessToken, which posts the URL-encoded username. The URL holder is moving to capitalized property names across the board, so these references become AttendanceWebServiceUrl and WebServiceUrlGetAccessToken. Pusat bantuan, fasilitasi, SHC, profile and login callers get the same rename. I could keep lowercase aliases on the holder instead, but two names for one URL invite drift, so I update every call site directly.

Only the identifiers change. Request bodies, response handling and callbacks stay exactly as they are. I still need to check that nothing else in the project, such as tests or other helpers, uses the old names. I also need to confirm the holder actually defines the new attendance and access-token names. The compiler is the main check here. Beyond that, a test can confirm that attendance posts and the token request still hit the same endpoints as before.